When an organization's data changes after it has been bound to the detail screen layout or a list row layout, asking the binding to rebind everything should make the views show the new values. Today that cannot be relied on: neither layout has a check that a changed name actually reaches the screen after a full rebind, so a stale name could appear on the detail page or in the list. I want both layouts to show an entity's current name once the binding is invalidated and has settled, and a test that guards this.

Both layouts take their data through generated bindings, OrganizationDetailBinding and OrganizationListItemBinding, each with a setData taking OrganizationDetailEntity or OrganizationItemEntity. The entities are plain beans changed through setters like setName. Nothing tells the binding about such a change, so the only way to refresh is invalidateAll followed by the pending bindings running. I still need to look at how the expressions in the two layouts read the name, and whether anything reuses earlier results, before deciding what else in the project has to change so a rebind picks up the new value.

I want a Robolectric test rather than a manual check. It inflates both bindings with a real activity's LayoutInflater, taken from the existing open("1") helper after AppHost.backend(), so the layouts inflate with the app's theme and resources. Each binding gets a fresh, empty entity, which also covers a null name on the first pass. I let AppHost.settle(50) run the first bind, set the name to "乙" on both entities, call invalidateAll, and settle again. Keeping each step apart means the test checks the rebind and not just the first bind.

For the detail layout I can read the name field of the binding directly and compare its text. For the row I search the root with findViewsWithText for "乙" and expect exactly one match. That way the test does not depend on the name view's id, and it also catches a row that shows the name twice or not at all. The test needs imports for LayoutInflater, ArrayList and the two binding classes.